The method in QuickStartFragment that builds the quick-start cards names its three card objects quickItem, quickItem2 and quickItem3. Those names say nothing about which card is which, so anyone reading or editing the prepping, predictions or printing setup has to trace each type assignment to work it out, and it is easy to set a field on the wrong card. Please give each card a name that says which card it is. Nothing the user sees should change: the same cards, with the same text, images, button labels, completion state and order.

Today the method creates three QuickStartItem objects in a row. The first, quickItem, gets TYPE.PREPPING, the prepping title, description and image. Inside the context?.let block it also gets completion from UserDefaultManager.isQuickStartPreppingScheduleComplete(), the prepCount and thawCount tallies, the review button text and isEnabled. The second, quickItem2, is the PREDICTIONS card, with completion from PreppingThawingManager. The third, quickItem3, is the PRINTING card. Its description depends on whether the GL printer SDK reports a connection. Its errorMessage is either the empty issues string or the no-printer warning, depending on printingCompleted. The first two are added to itemList only when preppingOnlyLicense is false, and the printing card is always added. The list then goes to QuickStartAdapter.

The trouble is only the names. With numbered suffixes, the sole way to know that quickItem3 is the printing card is to find its type line. Each object has seven to nine assignments spread across the block, so a later edit to the wrong numbered variable would compile and look plausible. That is the need here: readability and a lower chance of mixing up cards, not a behaviour fix.

I plan to rename the three locals after their card types: preppingItem, predictionsItem and printingItem. I considered pulling each card into its own builder function, since the three blocks have the same shape. But the prepping card's fields are split across the outer scope and the let block, the printing card depends on printingCompleted and issues, and the conditional adds sit between the blocks. Extracting them would mean passing several values around and would make this change bigger than the problem. A plain rename keeps every assignment where it is, in the same order, so the review is easy to check line by line.

The edge cases are about scope. The first item is declared outside context?.let and changed inside it. Renaming it in both places keeps that working. The new names must not clash with anything else in the method. storeNumber, issues, itemList, prepCount, thawCount and printingCompleted are the locals nearby. printingItem and printingCompleted are distinct, but they are close enough that I should read the errorMessage and isCompleted assignments carefully. The lambda parameter named context shadows the outer one, and the rename does not touch that. I am deliberately leaving every expression on the right-hand side alone, including the conditional adds and the printingCompleted computation, so the card set and order stay exactly as before.

Nothing outside this method has to change. These are function-local variables, so no other file refers to them. The adapter receives itemList and never sees the variable names. I should still search the file for any leftover quickItem reference, because a missed one inside the let block would fail to compile rather than fail silently.

A test should confirm that behaviour is unchanged. When preppingOnlyLicense is false, the list holds PREPPING, PREDICTIONS and PRINTING in that order. When it is true, only PRINTING remains. The printing card's errorMessage is the no-printer warning when no printer is stored and the issues string when one is. The prepping card keeps its session counts. If no such test exists, the change is still small enough that a clean compile plus a manual look at the quick-start screen in both license states gives reasonable confidence.